Network code in the app reaches Volley through more than one request-queue helper, including SectionCacheHelper in PromoListFragment and RequestQueueManager in other fragments. Callers should all go through one shared Volley access point, so that tagging, cancelling and cache clearing behave the same everywhere and are maintained in one place.

PromoListFragment gets its queue from SectionCacheHelper. It clears the whole cache of that queue through getRequestQueue().getCache().clear() and then enqueues the request with addRequestWithTag under "PROMO_LIST". TempleListFragment, RasiActivity and TempleContentActivity also use SectionCacheHelper. The promo fragments GeneralPromoFragment, AudioPromoFragment and TemplePromoFragment use RequestQueueManager, which has a different API (addToRequestQueue, getCache()). Two helpers with parallel method names make it unclear which queue a tag lives on, so cancelAll by tag could miss requests held in the other queue.

I am moving every caller to VolleyManager, which provides getRequestQueue() and addRequestWithTag. In this file that only means swapping the import and the two calls. The behaviour should stay the same: a full cache wipe, then a tagged add. Other files need the same rename. Some of them also switch DeviceInfo to UserInfoProvider, and the odd d(...) call on the queue in TempleContentActivity still needs a look. A test should check that a "PROMO_LIST" request is queued and can be cancelled through the shared queue.